The manager's database accessor carries a typo in its name, getdDatabase, which every caller must repeat. It reads as a mistake, is easy to mistype, and looks odd in new code. Callers should reach the database through a correctly spelled getDatabase instead.

In the login task's success path, after the user is stored, the code fetches the DatabaseAdapter through getAppsCubeManager().getdDatabase() and uses it to look up each bonus_stats entry by promo_id. Nothing is wrong with the behaviour. The only problem is the stray "d" in the accessor name, which is spread across many call sites: the register and sync tasks, SplashScreen, the account views, the gallery loaders, AddNoteTask and SharedDialog. I am renaming rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and callers would keep picking the wrong one.

This is a pure rename, so the method on the manager has to change in the same step, and so does every call site, including ones in files I haven't opened yet. Any one that is missed will fail to compile. That makes the build the real test. A quick login still has to reach the bonus_stats loop the same way as before. The existing behaviour stays as it is: getJSONArray("bonus_stats") still throws when the key is absent. I don't touch that here.